When the user leaves the location selector, by pressing back or by the screen closing, while location data is still loading, the load keeps running in the background. If the load is cancelled, a misleading "数据网络异常，请检查网络连接状态" network-error toast appears. Leaving mid-load should stop the load quietly.

Right now `finish()` only removes the queued `pendingItemClick` from `listView` before closing. `onBackPressed()` does the same when it is non-null, then switches on `level`. Neither touches `loadTask`, so an in-flight load outlives the screen and can still deliver results into a closing activity. The task's `onCancelled()` also shows a network-error toast, which is wrong for a cancellation the user triggered by leaving. I cancel `loadTask` with `cancel(true)` in both `finish()` and `onBackPressed()`, guarding for null.

Back at `level` 2 or 3 probably goes up a level instead of closing. If that path starts a fresh load, it will probably reassign `loadTask`, but I should confirm that. With cancellation now meaning "user left", I drop the toast from `onCancelled()`. I still need to check whether any other code path cancels this task and relied on that toast. A test should show that backing out or finishing during a load cancels it, shows no toast, and produces no later result.